The playback and audio code passes bare integers to Android audio APIs: stream 3 for volume queries, and 3, 2 and 0 for the media session's playback state. A reader has to know the framework's numbering, and comments have to explain what each number means. The calls should say what they mean directly, with no change in behaviour, so the code is easier to read and review.

In PlaybackTask the volume percentage reads getStreamMaxVolume(3) and getStreamVolume(3) on the two AudioManager references. A comment explains that stream 3 is the music stream. The session state is picked as 3 when the state string is "playing", 2 when active, and 0 otherwise, and a comment decodes those as playing, paused and none. I plan to replace each literal with its framework name: AudioManager.STREAM_MUSIC, and PlaybackState.STATE_PLAYING, STATE_PAUSED and STATE_NONE. PlaybackState is already used for the builder, so no new import is needed for it. AudioManager is already a field type here, so it is probably imported, but I should check. The values are identical, so the rounding arithmetic, the Math.max(1, …) guard and the speed of 1 or 0 all stay as they are.

The part of the comment that only translated the state codes is now redundant. I will drop it and keep the note about speed. I will also sweep the same pattern elsewhere: UsbDacManager, AudioTester's raise-and-restore in its finally block, and AudioOut, where the channel mask 12 and transfer mode 1 become CHANNEL_OUT_STEREO and MODE_STREAM. Because nothing changes at runtime, existing tests should pass untouched. A check that the "playing", paused and inactive branches still map to the expected PlaybackState values would pin that down.